In the info-flow feed, the GDT ad slot can show the wrong ad, or an extra one, when a RecyclerView holder is recycled or rebound while an ad load is still pending. The late result gets attached to a container that now belongs to a different bind. Only the ad from the most recent bind of a holder should appear, and stale loaded views should be cleaned up, not leaked.

Right now binding clears `holder.container` and calls `ViewGroupUtils.loadAd`. When `onAdLoaded` fires, it releases the entity's previous view group and puts the new one into the container. It never checks whether the holder has been rebound or recycled since the load started. The recycle path also calls `removeAllViews` on the container and releases the entity's view. So a slow callback from an earlier bind can still land in a container that has been reused. The cause is that the asynchronous callback has no idea which bind it belongs to.

My plan is to give each bind a fresh identity token. I store it on the container with `setTag(R.id.fl_container, ...)`, and I clear it to null when the holder is recycled. In `onAdLoaded`, if the container's tag is not the same object as the captured token, the result is stale. I release that view group and return before touching the entity or the container. I use a keyed tag so the plain view tag stays free, and I compare by identity, so a fresh `new Object()` per bind can never collide with another bind. Every stale view must be released so it does not leak. A test should rebind a holder before the first load completes and check that only the second ad is attached and the first one is released.